The click and confirm callbacks in the filter and main screens implement the project's own zero-argument callback interface, o4.a_2. Kotlin code cannot call them as ordinary lambdas, and some classes need bridge methods. They should be plain standard zero-argument functions instead, with behaviour unchanged.

SelectFilterAction implements o4.a_2 and does its work in b(): it sets selectedFilter to the filter, clears selectedFile, and returns Unit. Many sibling actions follow the same pattern. One of them, KeyedValueTask, already has an invoke() and keeps a b() that only forwards to it, which is a sign that the custom interface duplicates kotlin.jvm.functions.Function0. I am moving the whole family onto Function0 at once. In SelectFilterAction that means importing Function0, implementing it, and renaming b() to invoke() with the body unchanged. I am not adding adapters between the two interfaces because that would keep both shapes alive.

Other code has to change in step. ResultHandler holds an o4.a_2 action and calls action.b(), so its field and constructor take a Function0. Every caller that still calls .b() on these objects, or passes them where o4.a_2 is expected, needs a look, probably in the composables that build them. A test should check that invoke() selects the filter, sets the file to null, and returns Unit.